The energy test stops once it confirms that the battery has charged. It never checks what a player sees when they open that battery. A broken screen or bad syncing could therefore show a wrong stored amount or capacity, and the test would still pass. It should confirm that the battery's screen shows the same stored energy and capacity that the server's menu holds.

Today the EnergyTest burns fuel in the combustion engine and carries the energy over the power cable. It then asserts that 100 RF per burned tick ends up split between the battery's storage and the engine's stored energy, and that the battery's amount is positive. Nothing opens the battery or looks at the client side, so a menu that syncs badly would go unnoticed.

I'll empty the player's main hand first so the use lands on the block and doesn't use an item. Then I'll use the block two steps east of the engine, which is probably where the battery sits. Next I'll assert that the client's current screen is a BatteryScreen and that the player's open container is a BatteryMenu. Comparing the screen's menu against the served menu for stored() and capacity() pins the value that actually reaches the player. Asserting stored() > 0 stops the test from passing when both sides read zero. Afterwards I'll close the screen so later tests start clean.